In ModulWizardPageIconBuilder, refreshAfterFinish and canAutoCompletePage each declare a local boolean, set it to false, and return it, which is clutter. Both should state their constant answer directly, so readers see at a glance that they always answer false.

Both methods in ModulWizardPageIconBuilder always answer false. refreshAfterFinish does this because the icon builder writes its own output to the save path. canAutoCompletePage does it so the page is always shown. Yet each method goes through a local variable named bret that is assigned false and then returned. Nothing reads or changes bret in between, so it only adds lines and hints at conditional logic that doesn't exist. Returning false directly makes the constant intent obvious and matches the comments that already explain why.

I'm keeping the explanatory comments, since they carry the reasoning, and I'm not changing the signatures or the mainSelect parameter of canAutoCompletePage, which is still unused. Behaviour is identical for every input. A test, if one exists for this page, only needs to confirm that both methods still return false, including when canAutoCompletePage gets any DataNodeSetKey or null.